When a voice recording in the female guide screen is discarded, the recording timer keeps running. This happens when the press lasts under one second or when the touch is cancelled. The timer should stop whenever a recording is thrown away, so later recording state is not corrupted by a stray timer.

In the touch listener, releasing the finger with `activity.voiceLength` below 1 calls `voicePlayer.cancelRecording()`, and ACTION_CANCEL does the same. Neither path touches `activity.timerTask`. That task probably counts up `voiceLength` while the finger is held, so it keeps firing after the recording is dropped. It could leak into the next press or update the UI for nothing. The long-enough branch calls `stopRecording()`, and whether the timer is stopped there still needs a look.

I'll cancel `activity.timerTask` in both discard paths, guarded by a null check, since the task may never have been scheduled if the cancel arrives early. I'm keeping the fix next to the existing cancel calls rather than moving it into the voice player, because the timer lives on the activity. A test should simulate a short press and an ACTION_CANCEL, then assert the timer no longer fires and `voiceLength` stops advancing.